Several spots in the message repositories use single-letter locals such as `l` and `j` for a saved file's row id, a count of stanza ids, and an empty id list. These names are hard to read and easy to confuse with `1` or `i`. Rename them to say what they hold, with behaviour unchanged.

In `saveMessageFile` the value returned by `fileDao.insertOrReplace` is held in `l` before it goes to `setFileId`. In `getMessageByStanzaIdList`, `l` holds `messageIds.size()` and drives `buildPlaceholders`, the args array length and the loop bound. Beside the loop index `i`, an `l` is easy to misread. In `MessageActionsRepository`, `j` is the empty list emitted through `Observable.just` when a request fails or is disabled. I am renaming these to `fileId`, `count` and `emptyIds`.

This is a pure rename. The loop keeps `i < count`, the placeholder count and the args size stay tied to the same value, and each `emptyIds` stays a fresh list created inside the `switchMap` lambda. No new tests are needed. The existing tests should still pass. Other files get similar renames, so I will check each one for shadowing or name clashes.